Singletons like GameContext, AppBase and StormApi each expose two accessors, instance() and instance_2(). In AppBase the first only forwards to the second. Callers mix them for no clear reason. We want one accessor per singleton and every caller using it, so the duplicate can go.

Right now PromotionAdBillboardModel reaches GameContext through instance_2() in three places. It reads the ads map when choosing an ad, it checks isCurrentBoardHome() when deciding whether the billboard can show, and it drops the head of the billboard "ads" array once the dialog is produced. In AppBase, instance() just returns instance_2(), which returns the static field. So the two names are aliases, and the second one is unclear noise. GameContext probably has the same pair and still needs a look. I'm standardising on instance(), the conventional name, and deleting instance_2() instead of keeping it as the canonical one.

Behaviour should stay exactly the same, including the ignored removal failure and the null check on adsHashMap. I have to convert every caller before deleting the accessor, because any leftover instance_2() call would stop compiling. That means BuildingDriveStar, FarmDriveStar, AppBase itself (including its onCreate comment) and the StormApi callers. The compiler guards the rename well. A test only needs to confirm that ad rotation and the home-board check still work.